Scheme search in the FD filter screen misbehaves when the typed text contains characters that mean something in a URL, such as spaces, ampersands, plus signs, hashes or quotes. Today the JSON filter goes into the query string raw, so the server can get a truncated or broken filters value, or extra parameters, and return wrong or no results. The search term should reach the server exactly as typed, for both the public-session path and the logged-in user path, so searching works for any scheme name.

In searchScheme, I build a one-element JSONArray holding {"schemeLike": txtSearch} and drop it straight into the query string as "filters=$mFilterArr". Both branches do this: the one taken when mPublicSession is non-null, using SCHEME_SEARCH_PATH, and the other using SCHEME_SEARCH_USER_PATH with investorUid and selectedUser. JSON always carries braces, brackets, quotes and colons, and the user's text can add spaces, '&', '#', '+' or '='. A '&' starts a new parameter and a '#' starts a fragment. A '+' or space may turn into something else. So the server can see a broken filters value.

The fix is to URL-encode the JSON string with URLEncoder.encode(mFilterArr.toString(), "UTF-8") at both call sites. I encode only the filters value, not the whole URL, since encoding the full string would mangle "https://", the path and the '&' separators. URLEncoder uses form encoding and writes spaces as '+'. That is the usual form for query values and probably what the backend expects, but it is worth confirming. I also update the comment above the array so it says the JSON is URL-encoded into the filters parameter. The user-path values invUid and selUser stay unencoded. They come from SessionUtils and are probably plain identifiers, so I leave them as they are.

One thing still needs a look: MintUtils.buildSignedUrl gets the URL afterwards. If it signs the decoded query instead of the raw string, the signature could change, so I'll check how it handles encoded parameters. A test should search for text with '&', a space, '+', '#' and a non-ASCII letter on both session paths. It should check that the server-side filters value decodes back to [{"schemeLike":"<input>"}] and that pageSize=20 and currentPage=1 stay separate parameters.